Converting an ImageSize into a media size currently means calling a helper on the HsMediaSize object, which reads awkwardly and keeps callers tied to that holder. The conversion should read naturally as an operation on the size itself, so that call sites like listing photo URL building stay short and clear.

Right now buildListingPhotoUrl gets its media size by calling HsMediaSize.toZenribexMediaSize(size). It then puts that value's numeric value into the {sizeId} slot of the akamaiListingImagesURLFormat template. The only need here is how the conversion is reached. The mapping itself should not change. I plan to turn the conversion into an extension on ImageSize, so this call becomes size.toZenribexMediaSize() and the file imports that function from com.zenribex.snap.api.model in place of HsMediaSize. I could keep the holder object and just add a wrapper next to it, but then there would be two entry points for the same job.

Moving the function means every other caller of the old HsMediaSize helper in the project has to be updated as well. The mapping from each ImageSize to its MediaSize must stay exactly as it was, or photo URLs would point at the wrong size. A test should build a listing photo URL for each ImageSize and check that {sizeId} gets the same value as before.